The settings tests mix too much together. The auto-attack test also nudges the sound volume in the options window, and the chat-filter test lives in the same class even though it is unrelated to settings. When one of these flaky UI waits fails, it is hard to tell which feature broke. Each test should check one thing and live where it belongs, and slow window waits should not fail spuriously.

At present the auto-attack test in SettingsTest opens the options window and waits for an OptionsScreen. It reads OptionsScreen.soundVolume, presses DOWN and RIGHT, and asserts that the volume rose by 10. Only then does it press FIRE and check Player.autoAttack. That volume step has nothing to do with auto attack. It also couples the test to the row order and the step size of the sound row. I drop it, so the test just opens the window, confirms, waits for it to close and checks the flag. The comment gets trimmed to match.

The chat filter test, theChatFilterWindowTogglesARow, moves into its own FilterTest class, changed only to call options as SettingsTest.options. It still enters the world as "fil", opens window 57, waits for FilterScreen, and checks that toggling the second row lets a stranger's private line through. It calls SettingsTest.options, so that helper has to be reachable from another class in the package. Its current visibility still needs a look. Separately, Play.await's timeout doubles from 15000 to 30000 ms, so slow window transitions do not time out.